The store-page link ("market://details?id=" plus a package name) is built by hand in several places: the about screen, the market check, the notification action and the launch-intent fallback. Each copy could drift. Build that link in one shared place so every caller opens the same store page.

Today getLaunchIntent in PackageContextUtils resolves the package. If it is installed, it returns the package manager's launch intent. If not, it falls back to an ACTION_VIEW intent on a market details URI that it builds inline. The About screen's ActionHelper, NetworkUtil.isInstallMarket and NotifyActionActivity's action 2 each build that same URI themselves, so each one carries its own copy of the string and its own Uri import. I'll add a small public static method that takes only a package name and returns the store intent. It needs no Context, so it is usable from the notification action, where the package name comes from an extra. It sets no flags. getLaunchIntent keeps adding FLAG_ACTIVITY_NEW_TASK to whatever it returns, so the fallback behaves as before.

Each caller then swaps its inline construction for the helper and drops its now-unused Uri import; only About also drops its Intent import. About needs the commonlib import. A test should check that the returned intent has ACTION_VIEW and the exact market details URI for a given package name. It should also check that getLaunchIntent on an unresolvable package still yields that intent with the new-task flag.